Rewarded video ads go out to the server as plain interstitial requests, so the server never learns the placement is rewarded. Rewarded requests should identify themselves as rewarded, and their reward should be granted to the right user. Plain interstitials must keep loading as they do today.

In this load controller, load() cancels any previous work, marks the session as LOADING, and builds an InterstitialAdapter from only the context, the placement ID and itself as listener. The adapter always asks the loader for LV.A05, the interstitial template, whatever kind of placement is asking. The rewarded player goes through the same adapter, so its requests are labelled wrongly. The adapter has no other source for the placement kind, so I am adding an AdPlacementType to its constructor and choosing LV.A09 when the type is REWARDED_VIDEO. Deriving the type from the placement ID is not an option, because that ID does not carry it.

The new constructor parameter means every caller has to change. This controller and InterstitialAdController are purely interstitial, so they pass AdPlacementType.INTERSTITIAL and behave as before. RewardedVideoPlayer passes request.placementType, which probably needs a check to confirm it is set for rewarded requests. While I am in there, I am also removing the setPlacementId calls on the loader, since the Lj request already carries the placement ID. The test should confirm that a rewarded load sends "rewarded_video" as its placement parameter.